Tests across the suite keep spelling out `shadowOf(Looper.getMainLooper()).idle()` to drain the main looper. The repetition is noisy and easy to get subtly wrong. Each test should flush pending main-thread work through one shared helper, so the idiom is defined in one place.

In UploadPictureActivityTest, the helper that opens the screen with its intent extras ends by calling `shadowOf(Looper.getMainLooper()).idle()` directly. That call is the only reason the file imports `android.os.Looper`. The same raw call shows up in the chat, mine-detail and message-centre tests. They already pull `await` and `login` from TestSupport, so a static `idle` there is the natural home. I'd rather not push it up into ScreenTestSupport, because some of these test classes, like MessageCentreTest, don't extend it.

I'll import `TestSupport.idle`, swap the call, and drop the `Looper` import. The `shadowOf` import from Robolectric's Shadows stays, since it is imported separately and other code in the file may still use it. The swap should leave test behaviour unchanged, so the existing assertions are enough to check it. The open helper should still return an activity whose posted work has all run. I still need to look over the other files that change alongside this one.